Some GET requests URL-encode their query values and others send them raw into the URL, so characters like '&', '=', spaces or non-ASCII text can break the query. Every query parameter should be encoded exactly once and the same way, whichever request builds it.

Today SearchRequest.setParams encodes the keyword itself with URLEncoder as UTF-8. It catches UnsupportedEncodingException, prints the stack trace and leaves keyword out of the request. BaseRequest then appends every key and value to the URL as given, so only callers that encode their own values get correct URLs. Fixing this per caller would leave the same gap for every new request. So BaseRequest should Uri.encode each key and value when it builds the URL. Once that happens, SearchRequest has to stop encoding the keyword. Otherwise '%' comes out as %25 and the server gets a double-encoded string. SearchPairRequest and SaveWeChatRequest need the same cleanup, and the now-unused imports go away.

One difference to check is that URLEncoder writes a space as '+' while Uri.encode writes %20. The backend probably accepts both, but that still needs a look. A null keyword used to throw inside URLEncoder. What Uri.encode does with null, and how that ends up in the URL, also needs checking. A test should build a search URL from a keyword with spaces, '&' and non-ASCII text, and assert that it is percent-encoded exactly once.